The Oppo payment helper still reads oppo_app_key and oppo_app_secret through the old SdkEnvironment.from(...) entry point. That entry point no longer fits the SDK's environment class, whose shared instance comes from getInstance(Context). The helper should read its keys the same way the other channel plugins do, so that Oppo initialisation keeps building and behaving as before.

In the main process, OppoPayHelper checks screen orientation and then reads oppo_app_key and oppo_app_secret with SdkEnvironment.from(activity).getConfigValue(...). It passes them to GameCenterSettings with !landscape as the portrait flag and calls GameCenterSDK.init. SdkEnvironment is now a lazily created singleton reached through getInstance(Context), which stores the application context and parses assets/skynet_config.txt once. from(...) is the outdated way in, and I don't want two paths to the same config. The Oppo plugin, DynamicPayment and Amigo are moving to getInstance as well, so I make the same call-site switch here. I am not adding a compatibility shim.

getInstance takes any Context and uses its getApplicationContext(), so passing the activity is fine. getConfigValue returns null for a missing key, just as a missing or unreadable config file falls back to an empty object. So if the keys are absent, GameCenterSettings receives nulls; that case needs checking but is outside this change. A test should confirm that the keys from skynet_config.txt reach GameCenterSettings and that the portrait flag still follows orientation.